The background service and several screens carry small redundancies: empty-string concatenation, throwaway local variables, unnecessary casts and a discarded volume query. They add noise without purpose. Please tidy them up so the code is easier to read, without changing behaviour.

In the service's foreground check, the package name is stored under "package" with `+ ""` appended, which adds nothing if the value is already a string. The one edge case is a null package name. Today the concatenation would store the text "null"; without it, `putString` with null would remove the "package" preference. I expect the name is probably never null in practice, but I want to confirm that before relying on it. `app_state_true` copies the map value into a local `Boolean` and then returns it. Returning `prefrences_all.get(packageName)` directly unboxes the value in exactly the same way, so its behaviour does not change.

The same pass covers the other screens. `VolumeSettingActivity` has a pointless `getStreamMaxVolume(0)` call. `LazyAdapter` casts the inflated row to `RelativeLayout` and pre-declares it. `AppLockerActivity` has redundant casts and constant locals. A test should pin down that the stored "package" value and the lock-state result are unchanged for locked, unlocked and unknown packages.